The proxy class over AbstractHandler updates its Clojure function map through a redundant cast to IPersistentCollection, and it pulls in an import that exists only for that cast. The update should read directly and keep the same behaviour. The matching proxy over ByteArrayOutputStream should get the same cleanup.

Right now __updateClojureFnMappings takes __clojureFnMap, casts it to IPersistentCollection, calls cons with the incoming map, and casts the result back to IPersistentMap. The field is already typed IPersistentMap, and IPersistentMap in clojure.lang probably inherits cons from IPersistentCollection, so the inner cast adds nothing. It is the only reason IPersistentCollection is imported. I will call cons on the field directly and drop the import. The outer cast has to stay, because cons is probably declared to return IPersistentCollection and the field needs an IPersistentMap.

Behaviour should not change. The call dispatches to the same method and the result is cast the same way. The ByteArrayOutputStream proxy has the same pattern and gets the same edit so the two stay consistent. A test should check that after __updateClojureFnMappings, __getClojureFnMappings returns a map holding the merged entries, and that both classes still compile without the removed import.